The error log email service resends every stored error log on each run because entries are never removed after being mailed. Support keeps getting the same errors again and again. Each email should contain only the entries recorded since the last successful send.

Right now the service builds an `ErrorLogDao`, calls `getAll()`, puts every entry into the body of a single `SmtpMailer` message and calls `send()`. Nothing is ever removed, so the stored logs only grow and every email repeats all earlier ones. The fix is to delete the entries once they have been mailed. That means keeping the DAO in a local variable instead of creating it inline, then deleting each `ErrorLog` from the list already fetched after `send()` returns. I probably need to add a `delete` method to `ErrorLogDao`, or confirm that one exists.

Deleting must come after `send()`. If sending throws, control jumps to the existing catch block and the logs stay for the next run. I delete only the specific entries that went into the email, not by clearing the whole table. Entries written after `getAll()` are then kept and not lost. A test should check that logs are removed after a successful send, remain after a failed send, and that a log inserted after fetching survives.